In the debt detail view model, the flag that tells the shared payment sheet whether it is adding an installment or editing an existing payment is called "processing". It does not mean processing at all. The name confuses anyone reading the fragment or the sheet's bindings. It should be named for what it means, with unchanged behavior.

Right now DebtDetailViewModel keeps a MutableLiveData<Boolean> called processing. setProcessing posts the value to it and also sets the installmentMode field. getProcessing exposes it as LiveData. DebtDetailFragment observes it to call bindAmount. The fragment sets it to true in showAddPaymentSheet and to false in showEditPaymentSheet, and the bottom sheet binding calls setProcessing with true or false. So the value only ever decides installment versus edit mode. I'll rename the live data to installmentState, the setter to setInstallmentMode and the getter to getInstallmentState. I'm keeping the separate installmentMode field as it is, because the layout probably binds to it directly.

This is a rename only. postValue and the field assignment stay exactly the same. Every caller has to move with it: the fragment's observe and removeObservers calls, its two show methods and their doc comments, and the generated binding's click handlers. The layout XML that produces those handlers probably refers to setProcessing, so it still needs a look and an update too. A test should check that setInstallmentMode(true) and setInstallmentMode(false) each reach both getInstallmentState and installmentMode.